Across the app, view lookups are littered with explicit casts like (TextView) findViewById(...). Modern SDKs make findViewById generic, so these casts are redundant noise that lint flags. Clean them up, along with similar trivially redundant code, without changing behavior.

In SettingActivity.initView, each field (signOut, version, aboutUs, resetPassword) is assigned through an explicit cast on findViewById. With the generic findViewById the return type is inferred from the field's declared type, so the casts add nothing. A wrong view type would still fail with a ClassCastException at runtime, just at the assignment instead of the cast. getVersionName also stores packInfo.versionName in a local called version before returning it. That local shadows the version field, which is confusing, so I'll return the value directly. The try around setText stays as it is, so a lookup failure still leaves the layout's text in place.

The same cleanup belongs in the adapters, activities and BaseListFragment, where getters like "adapter != null ? adapter : null" collapse to a plain return. I shouldn't add new tests for this. Building and checking that the settings screen still shows the version name is enough.